In AdsViewPopupTest, theAdsTypePicksTheNetwork builds its second config by concatenating a local prefix variable with "'other'". That hides what the config actually says, and the variable's name claims something the line doesn't check. The config should be written out literally so the test reads plainly.

Right now the test declares bothNetworksLoaded as "appInterId:'unit', fbPopup:'placement', appAdsType:" and uses it once, appending "'other'" when building the second activity with home. The first case already spells its config out in full: an empty appInterId, a placement, and appAdsType 'facebook'. So the two cases look different for no reason. A reader has to put the second string together in their head. The name also implies an assertion the test never makes. Nothing in the second case checks isLoaded for either network.

I'll inline the full literal and drop the variable. I won't rename it or add a matching variable for the first case. Only one call uses it, so a literal is the simplest form. The resulting string is character-for-character the same, so the test still expects "opened,closed;" after showAds, and its behaviour does not change. Nothing else depends on the local. The other tidy-ups in this pass are separate files and don't interact with this one.